The download-status broadcast receiver in the wizard's final fragment switches on bare integers such as 10, -1, 20, 25, 26, 30, 50, 66 and 70. Nobody reading it can tell what each code means without hunting through the download service. Other screens listen to the same broadcast and repeat the same numbers, so the codes are easy to get wrong and hard to change. I want every place that sends or receives these download statuses to refer to them by meaningful names that are defined in one place. The behaviour for each status should stay exactly as it is.

Today WizardDoneFragment's receiver reads "manual_download_status_extra" from the "manual_download_status" broadcast and branches on literal ints. 10 logs "Donwload started" and shows the indeterminate progress bar. -1 shows the same indicator without logging. 20 and 25 set the text and image status strings. 26 switches the bar to determinate mode using the current and total image extras. 30 only logs. 50 writes "hasContentDownloaded" to shared prefs. 66 and 70 share the error path. The comments even have to explain the numbers ("same indicator as code 10", "Only code 50 marks..."), which shows how opaque they are.

The root problem is that the codes are a shared protocol with no single definition. DownloadManualService produces them, GallatiaGetManualImages sends 26 itself, and HomeActivity and ContentUpdateFragment consume them. ContentUpdateFragment also uses 12, 22, 48, 67 and 71. My plan is a nested DOWNLOAD_STATUS holder inside DownloadManualService with int constants: BEFORE_START, START, CHECKING_FOR_UPDATE, DOWNLOADING_DATA, DOWNLOADING_UPDATE, DOWNLOADING_IMAGES, DOWNLOADING_IMAGES_PROGRESS, FINISHING, UP_TO_DATE, DONE, FAILED, UPDATE_FAILED, FAILED_NO_NETWORK and UPDATE_FAILED_NO_NETWORK. I'll import it wherever the switch lives, and the service's downloadStatusId will start at BEFORE_START.

I'm choosing plain static final ints over a Java enum on purpose. The value travels as an int extra through Intent.putExtra and getInt, and Java switch statements need compile-time constants as case labels. Ints keep the wire format identical and the switches valid. An enum would force ordinal or name conversion at both ends and would change what the receivers see. Because the numeric values stay the same, older pending broadcasts and any untouched code keep working.

The edge cases are about keeping the values exact. BEFORE_START must stay -1, because the fragment treats it differently from START. ContentUpdateFragment notes that a missing extra reads as 0, which no case handles, so no constant should be 0. The FAILED/FAILED_NO_NETWORK fallthrough and the DONE-only write of "hasContentDownloaded" must stay as they are. While I'm here I'll also give HomeActivity's menu ids 0–4 named constants on MenuItem. I'll replace the Base64 flag literal 11 in GallatiaGetManualImages with URL_SAFE | NO_WRAP | NO_PADDING, which sums to 11, so the output doesn't change. The service's own broadcast sites still need a look to be converted as well.

A test should pin each constant to its current numeric value, so a future renumbering breaks loudly. It should also broadcast each status to the fragment and check the visible result. START and BEFORE_START show the indicator and an indeterminate bar. DOWNLOADING_IMAGES_PROGRESS sets max and progress from the extras. DONE writes the pref. Both failure codes hide the bar and show the failed text without writing the pref.